The syntax check under Outils does not work today. After a file is opened, the Syntaxe item apparently stays unusable. When the check does run, the "Erreurs Syntaxe" tab opens empty. Files outside the working directory are not found. With two files open, the checker jar is not even launched correctly. I want Syntaxe available as soon as a file is chosen. Each opened file, wherever it lives, should be checked, and its tab should show that file's error log. That log lists the faulty intervals, so users can see what to fix in their TextGrid.

The Syntaxe action calls runtime.exec with a String array, which keeps names with spaces whole. But it passes Fichier1, the bare file name, as the -i input. The checker resolves that against its working directory, so a TextGrid opened from anywhere else is simply not found. exec also returns at once, and the tab is added straight away. Nothing ever puts text into AreaErreurFichier1, so the tab is always blank. In the two-file branch both calls name "CompilateurTOE" without the .jar extension, so java -jar has nothing to run there.

There is a second problem before any of that. The block that enables Outils, Enregistrer and Divers after a file is chosen never enables Syntaxe. Unless something else turns it on, the menu item probably stays disabled. I will enable it in that same place.

For the input I will pass Chemin1 and Chemin2, the full paths, and fix the jar name to CompilateurTOE.jar in all three calls. The -o and -log names stay built from the file name ("Output" + name, "FichierDesErreurDe" + name), so they still land in the working directory. That is also where I can read the log back. After each exec I call waitFor, then read the log with Files.readString(Paths.get(...)) into the matching area before adding its tab.

The obvious alternative is to run the process in the background, for example with a SwingWorker, and fill the area when it finishes. That is more code, and the tab would appear before it has content. Waiting in place blocks the event thread for as long as the checker runs. In exchange, the area is filled by the time the action returns, which is also what a test driving the click through invokeAndWait needs. Files.readString needs Java 11, so the build's language level still needs a look.

waitFor adds InterruptedException to the IOException that exec and readString throw, so I will widen the catch to Exception. The java.io.IOException import is then unused and goes. If the log file is missing or unreadable, the exception is printed and that file's tab is not added. In the two-file case, a failure on the first file also skips the second. I am not changing the process's exit code handling here. The log's contents are what the user sees.

A test should click Syntaxe on the event thread after opening files created in a temporary folder, so that they are certainly not in the working directory. With one file containing one good and one bad interval, AreaErreurFichier1 should hold exactly one line, naming interval 2 with its bounds and text. A tab titled " Erreurs Syntaxe " plus the file name should exist. With two files, each area should show only its own file's errors, and each should get its own tab. The test also checks that Syntaxe is enabled before clicking. The checker it runs is presumably a stub jar copied into the test's working directory. How the build does that still needs a look.